Several message structures in the protocol helper class do not agree between the bytes they write, the bytes they read, and the sizes they report. Fields are skipped or read with the wrong type, and writers leave out fields that the receiver expects. Some `length()` values do not match the fields they cover. As a result, peers that decode these messages get shifted or garbage values in everything after the first mistake. Every affected reader, writer and `length()` should follow the field layout exactly, so that messages round-trip cleanly.

Each of these structures is a fixed binary layout, and the readers and writers move through it with a running offset. Any wrong width, or any field that is left out, throws off the offset for every field after it. So I am going through the class looking for places where the offset arithmetic, the field types and `length()` disagree with each other.

On the read side there are four problems. The record that ends with `state` and `playhour` decodes `playhour` with `buf2int`. The field is a float, so it needs `buf2float`, still four bytes. The file-header `getFromBuf` reads twelve ints and then the four `res` ints, and its doc comment says it returns off + 64. But the structure also holds `cmd` and `itemsize` as shorts and `fileheadlen`, `fmt` and `infolen` as ints, all declared between `datalen` and `res`. Those are never read, so `res` gets the wrong bytes. Reading them in writer order adds 2+2+4+4+4 = 16 bytes, so the method returns off + 80, and the comment must change to match. The tag/size reader calls `buf2long`, throws the result away, and then advances only 4 bytes. It should store the value in `size` and advance 8. The LED info reader stops after `diskspace` and never fills in `ledname`. I will read it with `ubuf2string` and advance 40 bytes to match the field's width. The character count passed in is 19, which probably reflects the string's encoding, and I still need to confirm it against how the name is written.

On the write side, four grid-related `CopyToBuf` methods write the header and `tag` and then stop. The row-text and column-text messages also need `gridid`, the row or column index, `txtlen`, and the text written with `string2buf` at `txtlen` bytes. The plain grid message needs `gridid`. The name-list message needs `pageid`, `gridid`, `column`, `namelen` and `namelist`. I add these fields rather than shortening the messages, because the fields already exist on the classes and the receivers presumably expect them. The order has to follow the declared layout. I still need to check each class's `length()` against what it now writes.

Two `length()` methods are wrong. One structure has three ints before its 40-byte field, but `length()` counts only two. The other has one int followed by two 80-byte fields, so its size should be head + 4 + 160, not head + 4 + 4 + 80. A wrong `length()` matters because callers probably size their buffers or header length fields from it.

The last writer chooses between the `string` field and the short array `s`. It currently tests `s != null` and then writes `string`, which is backwards, so a message that carries only `s` writes a null string. I change it to write `string` when `string` is set or when `s` is absent, and otherwise write `s`. When both are null, `string2buf` gets a null value. I need to check that it handles null by writing zero bytes and does not throw.

Tests should round-trip each affected structure. Fill every field with distinct values, write it, and read it back, or compare against a hand-built byte array for one-way messages. The tests should check that every field comes back intact, that the returned offset equals the start offset plus the layout size (80 for the file header, 12 for the tag/size record), and that `length()` equals the number of bytes `CopyToBuf` actually writes. One case should set only `s` and confirm that the short array is what gets written. Another should check that a `playhour` value with a fractional part survives decoding.